In the reward dialog family, the string passed after the ad key is called `awardTag`. It is really the ad ID used for the "double reward" follow-up ad: it is handed on to AwardAdDialog, ContinueDrawDialog and MoreTaskDialog. The misleading name makes callers likely to pass the wrong value. Rename it everywhere so the name says what it holds.

BaseRewardDialog stores `awardTag` in a public field. Its only use is in `showDoubleReward`, where it goes into AwardAdDialog alongside `rewardInfo.popupDoubleAd`. NewRewardDialog passes it into ContinueDrawDialog, and MoreTaskRewardDialog passes it into MoreTaskDialog, in that same argument slot. MoreTaskDialog's constructor calls that slot `awardTag` as well. So the value is an ad identifier for the doubling ad, and the name "tag" hides that. The name also sits next to `adId` and `adKey` in DoubleRewardDialog's constructors, so it is easy to mix up which string goes where.

I'll rename the field and every constructor parameter to `doubleAdId`. That covers BaseRewardDialog, both DoubleRewardDialog constructors, and the subclasses that thread it through: NewRewardDialog, HasSignDialog, HasSignNoDoubleDialog, SignDialog and MoreTaskRewardDialog. MoreTaskDialog's parameters can be tidied to `adId` and `trackerInfo` as well. Argument order and types stay the same, so call sites compile unchanged.

The field is public, so any outside code that reads `awardTag` directly still needs a search; those reads would break. There is no behaviour to test beyond compiling. A quick check that the doubling dialog still gets the same ID is enough.